The identity list adapter uses variable names carried over from the address list: the text view that shows a person's ID number is called `addressTv`, and the identity being made default is called `addressModel`. Anyone reading or maintaining this adapter is misled into thinking it deals with addresses. The names should describe identities and ID numbers, with no change to behaviour.

In `IdentifyAdapter`, the bind code looks up `R.id.user_id_number_tv` and stores it in a local called `addressTv`, then sets its text from `identityModel.getID_number()`. In the click handler, the `R.id.default_ll` branch reads the tag as an `IdentifyModel` into `addressModel` and passes its id to `activity.setDefaultIdentity`. Both names are probably left over from copying the address adapter. The code works, but the names say the wrong thing. I'll rename them to `idNumberTv` and `newDefault`, which match the view id and what the branch does.

This is a rename of two locals, so I'm keeping it to that. The edit button's id, `address_edit_iv`, and the drawable `address_default` also carry address names. Renaming those would mean touching layout and resource files, so that can be a separate change if it's wanted. Since both variables are local to their blocks, nothing outside the method can refer to them. The only thing to check is that every use inside each block is renamed. Behaviour stays the same, so a behaviour test has nothing new to pin down. A compile plus a quick look that the list still shows the ID number and that tapping the default row still sets the default identity is enough.